The list fragment has several explicit casts on values that already come back with the right type: the item template read from the tab target, and items taken from the list adapter's data. They add noise and probably raise redundant-cast warnings. I want them removed so this code reads cleanly and lines up with the typed APIs it calls, with no change in behaviour.

In refreshViewByChangeTab the code casts mTabDataBean.getTarget().get("item_tpl") to String before passing it to CarFindTempl.findPage. In the jump handler and in the loop that searches for the next item, the code casts each element of mListAdapter.getData() to ListDataBean.ListDataItem before reading commonListData. No other file changes, so those calls probably already return a String-valued map and a list typed to ListDataItem. That makes the casts redundant. It is also worth confirming that getTarget() really is typed that way before dropping the first cast. I will delete the casts and the extra parentheses they needed, and keep the rest of the logic as it is.

Since this is a type cleanup, runtime behaviour should stay the same. The index arithmetic, jumpPosition minus mDataListView.getHeaderViewsCount(), stays as it is. So do the loop bounds that start at nextPos - headerViewsCount and the try/catch that returns -1. The important check is that the project still compiles with no new unchecked warnings, which proves the generic types carry the element type. Beyond that, existing tests covering tab switching through the hybrid path, the jump to a list position and the search for the next item should pass unchanged.